The SOAP request builders, starting with the one in SoapClient that sends email, password and device id, pass each value through a redundant (Object) cast before handing it to PropertyInfo.setValue. This is clutter and draws compiler/IDE warnings. We want the request-building code cleaned up across all the client classes, with no change to what gets sent.

In SoapClient each PropertyInfo for "email", "password" and "deviceid" gets its value through setValue((Object) x), then its type is set to String.class and it is added to the request. The cast does nothing. A String, or any reference, widens to Object implicitly, so the explicit cast only adds noise and trips redundant-cast warnings. The same pattern appears in SignOutClient, CatalogClient, SaveStudentRequest, PasswordMailer and the other request classes, and I want them consistent in one pass.

The fix is to drop the cast and pass the variable straight in. For concatenated expressions like "" + bookId, I drop the cast and its extra parentheses as well, and the string conversion stays the same. I assume setValue has only one overload that takes Object. That is worth a quick check, because an overload could change which method is picked once the cast is gone. Names, types and order stay as they are. A test only needs to confirm that the built SoapObject carries the same property names and values as before.